The cross-room PK waiting fragment is out of step with the shared view-model fragment base class that the other operation fragments use. It still overrides the old lifecycle hooks and reads the old view-model and binding accessors. Its factory methods also return the generic base types rather than its own view model and binding. The fragment needs to follow the base class's current contract, as its sibling fragments do, so that the module builds. The waiting page must keep working exactly as before: invite details, countdown, cancel handling and cleanup on destroy.

Right now this fragment overrides `initData` to set up the views and listener, and `onObserver` to watch `mCrossRoomPkOpResultLiveData`. It reaches the view model through `viewModel` and the views through `binding`. `createViewModel` returns `BaseV2ViewModel` and `createBinding` returns `ViewBinding`, and both just wrap `obtainViewModel()` and `inflateBinding()` between `MethodTracer` calls. The neighbouring fragments built on `CommonBaseViewModelFragment` (the sing confirm-order, land-mine start setting and PK launch pages) are moving to a different shape. Their setup code lives in `initData3`, their observers are registered in `initViews`, their accessors are `mViewModel` and `mBinding`, and `createBinding` replaces `inflateBinding` as the override point. This fragment has to follow the same contract or it will not compile against the base class.

The fix is mechanical. I rename `initData` to `initData3` and `onObserver` to `initViews`. I point every `viewModel` use at `mViewModel`: the observer registration and `pkCancelInvite` in the cancel listener. Every `binding` use moves to `mBinding`. That covers `imgCover` in `onDestroy`, the duration text, cover, room name and countdown text in the view setup, and `tvCancelPk` in `initListener`. I also narrow the return types of `createViewModel` and `createBinding` to `LiveRoomOperationCrossRoomPKViewModel` and `LiveRoomOperationCrossRoomPkFragmentPkWaitingBinding`. That way `mViewModel` and `mBinding` are typed, and the fields and the `pkCancelInvite` method resolve without casts. The sibling fragments already declare concrete types, so this matches them.

I could have moved the observer registration into `initData3` next to the view setup. I would rather keep the one-to-one mapping the other fragments use, with the old observer hook going to `initViews` and the old data hook going to `initData3`. Keeping each fragment's split the same as its neighbours makes the base-class behaviour uniform and keeps this change free of any real logic edits. The `MethodTracer` ids stay where they are, on the same blocks.

What I still need to check is the order in which the base class calls `initViews` and `initData3`. The comment in the data hook says the view is set up before the listener, so `inviteBean` is resolved by the time cancel is clicked. That ordering is internal to the hook and does not change. But if the base class now fires `initData3` before `initViews`, a result could arrive before the observer exists. For this page that seems harmless, because the observer only reacts to the cancel-operation result, and the cancel request can only start from a click. I also need to confirm that `mBinding` is still valid in `onDestroy` after `super.onDestroy()`. Clearing Glide on `imgCover` and stopping the countdown there depend on it, and the countdown callback writes to `invitationTimeText`.

Nothing else in the fragment has to change. The null and non-null `inviteBean` branches, the two duration strings, the countdown expiry that closes the dialog before removing the page, and the `BaseActivity` check in the cancel listener all stay as they are. Other fragments in the module probably need the same migration, and those are handled separately.

A test should confirm that the page still works once mounted. The room name, cover and duration should populate from the argument or from `buildInviteBean`. The countdown should update the invitation text and remove the page at expiry. Confirming cancel should call `pkCancelInvite` with the live id and the invite's `pkId`. A cancel-type result arriving through the live data should run the existing operation-type-2 handling. After destroy, no countdown tick should touch the views.